Audio samples arrive on the recording thread, while sinks are added and removed on the pipe's handler thread. The check for whether any sink is registered reads the sink collection with no coordination between these threads. That can see a stale or inconsistent view, leading to dropped or needlessly posted samples. Sink registration and the per-sample path should agree reliably on which sinks exist.

Right now `addSink` and `removeSink` post to `handler` and change `sinks` there. The samples callback runs on the audio thread and calls `sinks.size()` directly before posting its work. The posted runnable then writes to `rawAudioFileOutputStream` and loops over `sinks` on the handler thread. So the only access to `sinks` from another thread is that size check, and it has no memory guarantee at all. I will guard every access that can cross threads with the existing `lock` monitor, which probably already guards the dump stream; that needs a look. The add and remove bodies go inside it, and so does the early-return check. The file write inside the posted runnable also goes under the same lock, so it agrees with whatever else holds `lock` around the stream.

Switching to a concurrent collection would also fix the check. But taking one monitor keeps the stream and the sink set consistent without changing the type of `sinks`. The check and the later post are still separate steps. A sink removed in between is harmless, because the loop runs on the handler after the queued removal. A test should add and remove sinks repeatedly while samples are fed in, and assert that nothing throws and that registered sinks receive data.